Turning off the Enhanced Locomotion enchantment in the config does not stop its effect. An entity that already has the movement-speed bonus keeps it after the toggle is off. Disabling the enchantment should also take away any bonus it already granted, so the config switch works as players expect.

Right now handleEnhancedLocomotion returns at once when EnableEnchantments.enLoco is false. It never reaches the code that applies or removes the modifier under ENHANCED_LOCOMOTION_UUID. So a speed boost granted while the flag was on stays on the entity's movement-speed attribute for good. The handler only runs on LivingEquipmentChangeEvent, so even later equipment swaps do nothing while the flag is off. In the off case I remove the modifier by UUID from Attributes.f_22279_ and then return. I could instead treat the level as zero and fall through to the normal path, but an explicit removal before the return keeps this branch simple. I expect m_22120_ to be harmless when no modifier with that UUID is present, though that is worth confirming.

The same early-return pattern appears in the other enchantment handlers for Enhanced Handling, JuggerNog, Slowness and Heavy. Each one needs the same fix with its own UUID and attribute. A test should enable enLoco, equip enchanted leggings, disable the flag, and fire an equipment change. It should then check that the speed modifier is gone and that nothing fails when the modifier was never present.